The Java recompose-scope class ComposableContent no longer matches the composables it calls. MoreSection in ProfilesSections now takes a ChatbotEntry (nullable on the Kotlin side) where ComposableContent still passes and casts a MoreSectionModel. CharactersGrid appears to take paged items (LazyPagingItems) in its second position where ComposableContent still expects a CategoryClickHandler. The wrong casts and parameter types keep the class from compiling against the current screens, or make it fail when a scope recomposes. The constructors and dispatch for variants 1 and 3 should take and forward the types those composables now declare, and should leave the other arguments alone.

ComposableContent is a Function2 that stores up to five object fields plus a float and changed flags. It switches on a variant number to re-invoke a composable when its scope recomposes. Variant 3 is built with a MoreSectionModel in first and calls ProfilesSections.MoreSection, casting first back to MoreSectionModel. Variant 1 is built with a WindowSizeClass and a CategoryClickHandler and calls CharactersScreenKt.CharactersGrid, casting second to CategoryClickHandler. The grid state sits in fourth and the lambda in third, out of field order, as the comment says.

The Kotlin side has moved. The ProfilesSections object now exposes MoreSection(entry: ChatbotEntry?, horizontalPadding: Float, ...), with two NavigationAction arguments at the end. So the first argument is a ChatbotEntry, not a MoreSectionModel. CharactersGrid's second parameter is probably now LazyPagingItems, since the grid probably became paged. I still need to look at its Kotlin signature to confirm that and to find what type argument it takes.

The fix is narrow. I change the declared parameter type of the two constructors and the matching casts in invoke(). The fields are plain Objects, so their storage needs no change. I keep the parameter names moreSectionModel and categoryClickHandler to keep the change small, even though they no longer describe the types well. I write LazyPagingItems fully qualified and not through an import, so only the two edited spots touch it. The raw type is enough because the cast only has to satisfy the JVM signature. Generics erase anyway, and a parameterised cast would only add an unchecked warning. The Kotlin MoreSection accepts a null entry. In Java a null cast to ChatbotEntry passes straight through, so a null entry still works.

Everything else stays as it is: variant 2, the float argument, the Function0 suppliers, the NavigationAction pair and the updateChangedFlags(n | 1) handling. The code that constructs these scopes must now pass a ChatbotEntry and a LazyPagingItems, and I need to check those call sites. A test should build both variants with the new argument types and invoke them with a Composer. It should check that no ClassCastException occurs, that variant 3 accepts a null entry, and that CharactersGrid gets the grid state and the lambda in the right positions.